The `login` and `fetchCaptcha` request chains in `IdentityModel` are hard to read. Their thread switching and subscription calls use unclear single-letter names such as `b(...)` and `a(...)`, with scheduler arguments like `b.a.g.a_2.b()`. They should read as ordinary RxJava: do the network work off the main thread and deliver success and error callbacks on the Android main thread. This makes the code maintainable and lets it build against the real library.

Right now each request in `IdentityModel` calls `b(b.a.g.a_2.b())`, then `a(b.a.a.b.a_2.a())`, then `a(onSuccess, onError)`. From the shape of the calls and the callbacks they feed, these are probably subscribeOn, observeOn and subscribe. The first scheduler is probably the I/O one and the second the Android main thread. The same pattern appears in other network call sites. In `RxSchedulers` the `a_2.a()` form becomes the computation scheduler, which fits reading `a_2.b()` as io here.

I will write the calls out inline: `Schedulers.io()`, `AndroidSchedulers.mainThread()`, then `subscribe`. I could route these requests through `RxSchedulers.applySchedulers()`, but that helper subscribes on computation, so it would move login and captcha work onto a different pool. Inline calls keep each site's threading as it is. The lambdas stay the same: null-checked callbacks, with `onLoginError` getting the throwable and `onCaptchaError` getting `error.getMessage()`. I still need to confirm that `checkSvwLogin` and `getCaptcha` in `ServiceApi` return `io.reactivex.Observable`, so these methods resolve. A test should check that the callbacks fire on the main thread, that errors reach the error callback, and that a null callback is tolerated.